When a teacher edits an existing exam and types a total or passing mark with a decimal point, such as "80.0" or "32.5", the marks should be saved correctly, with no loss or rejection. Today that path has no test, so a regression would go unnoticed.

The test class already opens the edit screen for exam "2" through openEditFromDetails. It confirms saves and checks refusals such as an empty description. Nothing checks what happens to decimal input in edtTotalMarks and edtPassingMarks. Parsing or validation there could easily truncate "32.5" or fail on "80.0", so I want that round trip covered.

The test should edit the first subject row in linearEntryList and press btnCreateExam. It then confirms the positive button on the latest AlertDialog and waits for the activity to finish. After that it reads back the exam_subjects row with id "3". The expected values are "80" for total_marks and "32.5" for required_marks, so a whole-valued decimal comes back without its ".0" while a real fraction is kept. If the stored form differs, the save code probably needs a look, not just the test. A companion test elsewhere checks that "absent" is stored as a mark.